When no activity is on the AppManager stack, calls to startActivity do nothing, so navigation silently fails. This happens, for example, right after registration or login finishes the current screen. We want the target screen to open anyway, so that flows like reaching the home screen after login always work.

Right now AppManager.startActivity(Class) and startActivity(Intent) both take the top of activityStack through currentActivity(). If that returns null, they skip the call and nothing happens. After the register or login screen finishes itself, the stack can probably be empty at the moment the code asks for the home screen. The navigation then disappears with no error.

My fix keeps the current-activity path when an activity exists. Otherwise it falls back to the application context from Utils.getApp(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback branch. The Class overload builds its Intent against whichever context is available and hands it to the Intent overload, so the FLAG_ACTIVITY_NEW_TASK fallback lives in one place. I also update the javadoc on both methods to describe the fallback.

The account test should check that after registering, and again after logging in, the next activity is the home activity.